Router's string and Uri entry points (open, canOpen, canOpenUri, isNavigable, isNavigableUri) don't work as they should today. They strip the request built from the link down to its URI before dispatching. A link such as youcai://external?url=… should go through the registered handler and open the target. The checks should answer for the same request that open would dispatch.

Right now each of these Router methods builds a request with RouteRequest.from(context, url or uri), calls getUri() on it, and passes the result to dispatch, canDispatch or isNavigableRequest. All three of those take a RouteRequest. RouteRequest is gaining static factories (create, of, from, open, with) that return the request itself, holding its context and a key computed without the query. So the extra getUri() step is wrong: it either doesn't type-check or throws away the context and key the registry lookup needs. The fix is to pass the request from from(...) straight through. Rebuilding a request from the bare Uri would be redundant.

The null guards on url and uri stay as they are, so a null link still returns early or reports false. Other callers in the project that chain from(...).getUri() probably need the same look. A Robolectric test should open a youcai://external link with an encoded https target. It should check that an ACTION_VIEW intent starts carrying that exact decoded URL, which proves the request reached the registered handler.